The bar-chart state produced when waypoints are grouped by postcode uses constructor argument names that no longer fit the bar value model. Its fields are now called `type` and `numOfWaypoints` instead of `status` and `numericValue`, so this use case needs to build its success, partial, failed, pending and none bars with the new names. The bar values themselves must stay exactly as they are now, and the code needs to compile again.

This use case builds five `BarValueUiState` objects, one each for SUCCESS, PARTIAL, FAILED, PENDING and NONE. Each gets a `WaypointStatus2` value, a progress fraction against `totalWaypoint`, and an integer count. The fractions guard against `totalWaypoint == 0` by returning 0f. The NONE bar uses 1f when there is at least one waypoint, and its count is the total. Pending is counted from `WaypointListUtilRoom.pendingWaypointStatuses`, so, as the existing comment says, the four fractions need not add up to 1. `BarValueUiState` is probably being changed elsewhere to name its parameters `type` and `numOfWaypoints`. The named arguments here would then stop compiling.

I'm only renaming the named arguments. I'm not switching to positional arguments, which would quietly depend on parameter order. I'm also not adding a compatibility alias on the data class. The progress formulas, the zero-total guard and the counts stay the same. I still need to look for any other call site or UI code that reads `.status` or `.numericValue` from the bar state and rename those reads too. A test should check that each bar keeps its type, its count and its fraction, including the all-zero case when there are no waypoints.